The ConfigApi method that VideoSettingsLoader calls is named getAppConfig, but the implementation hits the status API's feature-flags endpoint. That name misleads anyone reading the video settings flow. It should be named for what it actually fetches, and the docs should match.

Today VideoSettingsLoader.loadVideoSettings subscribes to apiProvider.getAppConfig(), which returns an observable of ModelResult<ApiVideoPermissions>. In StatusRepositoryImpl, that method just forwards to statusApi.getFeatureFlags(), wraps the result with toModelResult and subscribes on the io scheduler. The class comment and the ConfigApi comment both say "app config", but nothing here fetches app config. The data comes from the server's feature flags and is then written to FlagWriter. The name is the only problem, and it is worth fixing so the loader's intent is clear.

I'm renaming the interface method rather than adding a second method or an alias, because there is only one call and a parallel name would keep the confusion alive. Behaviour doesn't change. The response type stays the same, the scheduling stays the same, and the null-response-as-success handling in onAnyResult stays as is.

Other places probably implement or mock ConfigApi, and those still need a look so they compile under the new name. Existing tests of the loader only need their stubs renamed. They should still confirm that both flags are written on a null response.